The summary chart screen picks which distance field to show, and which records count as running, by matching workout types against bare integers such as 0–8, 11, 12 and 20. Nothing in the code says what these numbers mean. Other screens repeat the same numbers, so the meaning is scattered and easy to get wrong when a type is added or renumbered. The workout type checks here should use the shared named workout type definitions instead, so a reader can see which sport each branch handles. What the screen shows must not change.

In this fragment, workout types are matched against literal integers in four places. Two switches pick a distance for each row, one over `TrainingRecord._workout_type` and one over `RecordInfo.recordType`. Types 7 and 11 read the bike distance. Type 8 reads the swim distance. Types 12 and 20 read the general distance, and so do types 0 through 6. Any other type leaves `dis` at 0.0. Two filters build a "refined" list that keeps only types 0 through 6. One is an `||` chain over `TrainingRecord` and the other is a switch over `RecordInfo`. I can't tell from the literals which is a race, which is a training type, or why 20 sits with hiking.

The real problem is duplication of meaning. The same numbers show up in `TrainingRecord.getDistance`, the share screen, the record item view and the personal summary view. Each place holds its own unnamed copy of the type table. The workout type manager in `com.miviria.m1app.datas.mgrs` is the natural owner of these IDs. Its names fit the numbers: `RACE_OTHER_TITLE_ID` for 0, `RACE_MARATHON_ID` for 1, `RACE_HALF_MARATHON_ID` for 2, `RACE_ULTRA_MARATHON_ID` for 3, `RACE_TRIATHLON_ID` for 4, `RACE_DUATHLON_ID` for 5, `TRAINING_RUNNING_ID` for 6, `TRAINING_BICYCLE_ID` for 7, `TRAINING_SWIM_ID` for 8, `RACE_BIKE_ID` for 11, `TRAINING_HIKING_ID` for 12 and `TRAINING_OTHERS_ID` for 20. I import it here and replace each literal with its name.

I could add a helper such as an `isRunType` method, or a lookup from type to distance field. That would fold the filters and switches together, but it would also restructure the logic and risk changing which branch runs. This change should be purely a renaming. So I keep each switch and each `||` chain exactly as it is and swap only the operands. In the `||` filter the checks are out of numeric order (0, 2, 1, 5, 4, 3, 6). I keep that order and give each check its matching name, which still covers the same seven types. Helpers can come later, once every file speaks the same vocabulary.

There is a compile-time constraint. Case labels in Java must be constant expressions, so the manager's IDs have to be `static final int` fields with constant-expression initialisers. Distinct names also have to hold distinct values. If two of them collide, such as the bike pair or the group of seven running types, the switch stops compiling. If a name maps to a different number than the literal it replaces, the switch still compiles but routes records to the wrong distance field. I need to check that each value matches the number it replaces. Types outside the listed cases, such as 9 and 13, still fall through and leave `dis` at 0.0. That behaviour stays exactly as it is today.

The same substitution goes into the other files that use these literals: `TrainingRecord.getDistance`, the share fragment's distance switch, `RecordItemView`'s pace and header switches, and `PersonalSummaryView`'s per-sport totals. `TrainingRecord.getDistance` and `PersonalSummaryView` use 9 and 13 as well, which map to `TRAINING_WORKOUT_ID` and `TRAINING_YOGA_ID`. Some comments, for example in `RecordItemView`, still list numeric types. They still need a look so they don't drift from the code.

A test should check the constant values against the old integers one by one. It should also check the distance choice for a sample record of each type in both summary switches. Bike types should give `_dist_bike` or `dist_bike`, swim should give the swim distance, and hiking, "others" and the race and running group should give the general distance. An unlisted type should give 0.0. Finally, the running filter should keep exactly the seven types in the race and running group for both `TrainingRecord` and `RecordInfo` inputs.